The trajectory screen (EXGuiJiActivity) needs a month calendar that behaves like the personal one: switch months, request the mileage for the whole month, and mark each day. Today the month view only knows the personal calendar's globals. It always writes the month range into EXData.gerenlicheng*, reads the request range back from there, and hands results to EXData.gerencircleCalendarView. A second calendar built on it would overwrite the personal screen's range and send its mileage to the wrong view. The trajectory calendar should keep its own range and results, and the personal calendar should behave exactly as before.

Right now, when the user moves to the previous or next month, GeRenMonthView writes the first and last day of the new month into EXData.gerenlichengkaishishijian and EXData.gerenlichengjieshushijian. It builds them as year, 1-based unpadded month, and day, with the end day taken from daysInGregorianMonth. Only then does it call setlichengdata. The request in loadReportDistance reads those same two globals and widens them to " 00:00:00" and " 23:59:59". Once the JSON is parsed into a list of CalendarInfo, it pushes the list to EXData.gerencircleCalendarView, which may be a different view from this one. All three places name the personal calendar's globals directly.

The trajectory screen has its own globals: EXData.lichengkaishishijian, EXData.lichengjieshushijian and EXData.circleCalendarView. I want a MonthView that shares all of GeRenMonthView's drawing, month navigation, request and parsing code. Only the place where the range is stored and where the results go should differ. I could copy the class, but that duplicates the request and the response handling, and the two copies would drift. I could also pass the target view and some kind of range holder in through the constructor. That would change how GeRenMonthView is built, and the existing subclasses probably construct it with the plain (Context, AttributeSet) signature. Protected hooks are the smallest step. setMonthRange stores the range, monthBegin and monthEnd read it back, and showLiCheng delivers the list. The defaults do exactly what the inline code does now, so the personal calendar is unchanged. MonthView then overrides all four to use the licheng* globals and circleCalendarView.

Ordering still matters. Both month-change paths must store the range before setlichengdata runs, because the request reads it back. So the setMonthRange call stays where the two assignments are now. The debug println has to use the hooks as well. If it kept the personal globals, its log line would show the wrong range for the trajectory calendar. The hooks leave the string format alone: unpadded month, "-1" for the first day, and the last day from daysInGregorianMonth[i].

Results still go to a view held in EXData, not to this instance, and I keep that. The hook only decides which EXData view receives them, which fits how both screens already wire their calendar views into EXData. EXData needs the new static fields for the trajectory globals and the view references. The GeRenCircleCalendarView wrapper and CalendarInfo belong with this work.

A test should pin down three things. First, after a month change in a MonthView subclass, EXData.licheng* hold that month's first and last day while EXData.gerenlicheng* stay untouched. Second, the btime and etime sent carry those values with the midnight and end-of-day suffixes. Third, a parsed response lands in EXData.circleCalendarView and not in gerencircleCalendarView. The same checks on a plain GeRenMonthView subclass should show the old behaviour. A month change into a short month such as February is worth including, since the end day comes from daysInGregorianMonth.